Request parameters are read through FacesUtil.getRequestParamMap(), yet many beans, including the EBI table widget bean, still cast each lookup to String by hand. The casts are noise and hide the map's type. Parameter reads should be plain typed lookups everywhere, with unchanged behaviour.

In initialized(), the bean reads menuCode with an explicit (String) cast on FacesUtil.getRequestParamMap().get("menuCode"). It does the same for the formatId it passes to the ebi/loadEbiFormat query. The map's values are request parameter strings, and the accessor probably returns (or is being made to return) a String-valued map. If so, the casts are redundant. They clutter every call site and may trigger redundant-cast warnings. The same pattern appears in BookmarkBean, HelpBean, TabNoteBean, the pivot and chart widget beans, UdfLogicBean, UdfGuideBean (including the getOrDefault calls), AppBean and PdfEmailBean, so I clear them all in one pass.

I keep the casts on values that come from other sources, such as the DialogController's getParam or LongRequestCache.getResult, because those still return Object. Behaviour does not change. A missing parameter still yields null, so menuCode can still be null before CawGlobal.getNavMenu is called here. A test only needs to confirm that everything compiles and that parameters are read exactly as before.